Every view-binding class calls its view lookup and cast helpers through a qualifier named `c_2`. This affects the brand item detail fragment, the Dratetec promotion screen, the Friends Of view-all screen, the VIP earn-and-redeem detail screen and others. The name is unclear and doesn't say what these calls are, so the binding code is hard to read and check. The bindings should call the ordinary view-binding utility class by its real name, the same way in every binding class. Which views are bound, the error text and the click handling must stay exactly as they are.

In BrandItemDetailFragment_ViewBinding, the constructor binds each field through `c_2`. Plain fields such as `llBackGround`, `backBtn`, `ivSmllIcon`, `ivBigIcon`, `cvTopIcon`, `ivSearch`, `ivMore`, `collapsingToolbarLayout`, `appBar`, `rvBrandNormal` and `fl_detail` use `c_2.findRequiredViewAsType`. The three clickable containers `rlBack`, `rlShare` and `rlMore` are handled differently. Each is first fetched into the shared `view` local with `c_2.findRequiredView`. It is then cast into its field with `c_2.castView` and kept in `backView`, `shareView` or `moreView`. Each gets a `DebouncingOnClickListener` that forwards the clicked view to `target.onViewClicked`, and that method branches on the view's id.

The problem is the qualifier. It is unclear what `c_2` names, and a reader can't tell that these are the standard required-view helpers without going off to look. The same pattern appears in DratetecPromotionActivity_ViewBinding, FriendsOfViewAllActivity_ViewBinding, EarnAndRedeemVIPDetail_ViewBinding and other binding classes. So the cost is spread across the whole binding layer, not one file.

I'll point every call at `Utils` and keep the method names and arguments exactly as they are. That means the same ids, the same description strings such as "field 'rlBack' and method 'onViewClicked'", and the same target classes. I could instead rewrite the lookups as plain `findViewById` calls with casts, but that would drop the id and description checks. A missing or mistyped view would then surface later as a null or a class-cast error rather than a clear message. I'm also not adding a local alias or a wrapper, since that would just swap one indirection for another. The listener wiring, the saved view references and the order of bindings stay untouched, so the change remains a qualifier swap that is easy to review file by file.

A few things need checking. `Utils` has to offer `findRequiredViewAsType` and `castView` with the same (View, int, String, Class) shapes and generic return types, and `findRequiredView` with the (View, int, String) shape. If not, assignments like `target.cvTopIcon` to `CardView` won't compile. Each file also needs `Utils` imported, and that needs a look in every binding class I touch. The reuse of the single `view` local across `rlBack`, `rlShare` and `rlMore` is order-sensitive. Swapping only the qualifier keeps that order intact.

Beyond this fragment, I'll make the same substitution in the other binding classes listed above and in the remaining ones. Then I'll search the project for any leftover `c_2` references so none is missed. Whether anything still depends on `c_2` afterwards is something I'll check rather than assume. If nothing does, it is probably a candidate for removal separately.

A test should inflate the fragment's layout, construct the binding, and check three things. Every bound field should be non-null and of its declared type. Removing one of the ids should throw with the matching "field '...'" description. Clicking `rlBack`, `rlShare` and `rlMore` should each call `onViewClicked` with that view. It should probably also check that unbinding stops clicks from reaching the fragment, so that saving `backView`, `shareView` and `moreView` still serves its purpose. Similar smoke tests on the activity bindings would catch a missed call or import in those files.